The calendar tab's detail content still takes its "open settings" action from an old calendar-list state that is built locally around the view model's close-link callback. Tapping the link card or an empty day should instead open the device-calendar link settings, as the tab's navigation graph defines. It should also match how the other calendar pages handle the same click.

Today CalendarTopRoute builds the detail config inside composition as remember(viewModel) { CalendarListState(viewModel::onCloseCalendarLink) } and passes it to the detail content. That ties the click to a view-model method rather than to navigation. CalendarDetailContent is switching its detailConfig parameter to the navigation-backed CalendarState, which takes a NavController and a kind and navigates to "os_calendar_advanced_setting" when kind is 2. So the route must hand over that type. I could construct it inside the route, but the route doesn't hold a NavController. Taking it as a constructor dependency keeps the route free of navigation details and matches how NavigationRequestHandler and ScheduleEditorLauncher are injected. SessionStore then passes CalendarState(navController, 2) in the matching position, and the calendar9 import goes away.

Because the instance is now created once outside composition, the remember around it is no longer needed. Its identity no longer depends on viewModel. A test should confirm that invoking detailConfig from the calendar tab, and calling hideCalendars, both navigate to "os_calendar_advanced_setting" and never to "calendar_setting_top".